When a user taps a picture to replace it in the creation description screen, the image picker offers one slot fewer than it should. The count includes the picture being replaced. Replacing an image should allow as many picks as the limit permits once that image is excluded. Also, tapping a non-user image can leave a stale selection from an earlier tap, which then gets treated as the picture being replaced.

Today the image tap handler sets `changeSelectPictureBean` only when `item.isUserAddImage` is true. It never clears it otherwise. A later tap on a non-user image therefore keeps the bean from an earlier tap, and the replace flow (`changeRoleRefInfo`) may act on the wrong picture. I add an else branch that sets it to null, so each tap starts from a clean state. Separately, `onImageMenuSelected` counts every `TYPE_IMAGE` in `viewModel.selectedImages` and subtracts that from 5 to get the remaining slots. During a replacement, the picture being swapped out is still in the list, so the user loses a slot.

When `isChangeRoleClick` is set, I subtract one from the count. I clamp it with `coerceAtLeast(0)` so an empty list can never give a negative count and too many slots. I do this in the count rather than in each navigate call, so both menu branches get it. A test should check two things. With two images, a replace flow passes 4 slots and a plain add passes 3. Tapping a non-user image after a user image clears the bean.